MainActivity registers for loading-state updates through an interface called `Marker`, which says nothing about its role. It also carries a public static `isActive` flag that is never set. Loading-state callbacks should be typed by a name that describes them, and the dead flag should go.

RequestDispatcher keeps a `CopyOnWriteArrayList` of listeners and calls `setLoading(isBusy)` on each one whenever `activeCount` moves between zero and nonzero. The element type of that list is `Marker`, so anyone reading MainActivity's `implements` clause cannot tell that it is the loading-bar listener. I am renaming the type to `LoadingListener` in place rather than adding a new interface next to the old one. A parallel interface would leave two names for the same contract. This is a pure rename: `setLoading` keeps its signature, and the busy/idle edge detection in RequestDispatcher stays as it is.

`MainActivity.isActive` is documented as read during class initialisation and never set, so it is always false. The same is true of `AddProfileSheet.STATE`, except that as an int it is always 0. I need to check that every reader of these fields, probably in the navigation callbacks and ApiTask, now uses the constant value before I delete the fields. Every remaining reference to `Marker` has to be updated too. `executeRequest`'s callback type changes in the same pass. A test should register a listener and check that `setLoading` fires only when the count crosses zero.